The phone-login screen does not build because its code refers to binding fields (ivBack, llPhone, llRoot) that do not match the ids of the views in its layout. The same kind of mismatch breaks several other screens in the app. The screen should build and behave exactly as it is meant to: the back arrow takes clicks, is hidden and slides in or out around the shared-element transition, and the phone row and root background change colour during the enter and return transitions. Until this is fixed, the login flow cannot be built or shipped.

The activity wires its click listeners and transition callbacks through the generated binding. It sets the back arrow as a click target and hides it with setImageAlpha(0) when the shared-element transition starts. It restores it to 255 and starts the slide_right animation when the transition ends, and plays slide_left on the way out. Other callbacks set the phone row's alpha to 1.0 and switch the root background between #EFEFEF and #FFFFFF. All of these go through binding.ivBack, binding.llPhone and binding.llRoot. The generated binding derives its field names from the view ids, and the comment on the Slide transition already says it targets R.id.llphone, all lowercase. So the generated fields are probably ivback, llphone and llroot, and the camel-cased names the code uses do not exist. That is why it fails to compile.

I could rename the ids in the layout to ivBack, llPhone and llRoot instead. But R.id.llphone is used as a transition target, and other code or transition resources may also refer to these ids. Renaming them risks silently breaking a target that only fails at runtime. Keeping the layout as the source of truth and making the Java match what the binding actually generates is the smaller and safer fix. It touches only references the compiler already flags. It also leaves the behaviour unchanged: the same views, animations, alphas and colours.

I still need to check the layout to confirm that the back arrow's id really is ivback and that the root and phone row are llroot and llphone. If the onClick handler switches on view ids, it also needs a look so the back arrow's branch matches the real id. The fields that already compile, such as etPhoneNo, ivFlag, tvCode and btnGo, stay as they are. The same mismatch exists elsewhere and needs the same treatment. Rewards uses llRoot, and emergency contacts use tvName, tvNumber, llCall and llDelete. The language screen has a toolbar include with a title and uses rvLanguage and btnContinue. The ride-assigned screen uses amountText, doneButton and similar. Registration uses viewSwitcher and onPickCompleted. The project only builds once all of these line up.

The main check is that the module compiles. Beyond that, an instrumented test should open the screen and confirm that tapping the back arrow reaches the activity's click handler. A second check should run the enter transition and confirm the back arrow is visible again at the end, with the root background white once the phone field gains the cursor.